Mirrored animation frames are built by asking for a scaled copy with a negative width. That size is not a valid target, so depending on the platform it can fail or not flip at all, and left-facing animations break. Frames should reliably mirror horizontally, keeping the source bitmap and each frame's repeat count.

Right now the loop over `frames` builds each flipped bitmap with `Bitmap.createScaledBitmap(btm, -btm.getWidth(), btm.getHeight(), true)`. It counts on a negative target width turning into a negative x scale. A width is documented as a size, not a direction, so this probably works only by accident of how some versions build their internal matrix. On others it may throw for a non-positive width. The intent is a plain mirror, so I'll say that directly: make a `Matrix`, set its scale to -1 on x and 1 on y, and pass it to `Bitmap.createBitmap(btm, 0, 0, width, height, mirror, true)`. That gives a bitmap of the same size with the source left untouched, and `repeats` is still copied into the new `AnimFrame`.

The comment needs rewording to talk about the x scale instead of the target width. A test should check that each mirrored frame keeps its width and height. It should also check that the pixel at column 0 matches the source's last column on the same row, and that `repeats` and the original bitmap are unchanged.